Every Robolectric test that inflates a data-bound layout must first register that layout's binding by hand with AppMapper. This is repetitive, easy to forget, and breaks whenever a layout is added. Bindings should resolve automatically, the way they do in the running app, so tests need no per-layout setup.

Right now each screen test calls AppMapper.register with the layout id, a tag string such as "layout/video_tuning_activity_0", and the matching BindingImpl constructor before it starts the activity. The same pattern appears in the activity, dialog and adapter tests. Each case is a manual mirror of what the generated mapper should already know. The cause is probably that AppMapper resolves nothing on its own and depends on registrations made at runtime. Any test that leaves one out fails when it inflates the layout.

I would rather have the binding lookup cover every layout in the app than grow a shared helper that registers them all. That would just move the list somewhere else. The include case needs a look too. The examples test registers IncludeBaseTitleBindingImpl through a lambda that wraps the view in an array, so the automatic path has to handle bindings created from a view array. Once lookup is automatic, every register call and the AppMapper import can come out of the tests. The registerTheRowBinding method in SimpleDataBindingAdapterTest is left empty. The existing tests, now running with no registration, should prove that each layout, including nested and row layouts, still inflates with the correct binding.